While a video is being saved, the frame update loop stops for good if one update throws, because the exception is silently swallowed and the loop does not repost itself. Frame updates should keep running every ~30 ms after a failed update, and the failure should be logged.

Right now FrameUpdater's update() does its work inside a try, and the postDelayed call that schedules the next update 30 ms later sits inside that same try. If anything throws, the empty catch swallows the exception and the repost never runs. The loop that drives frame timestamps then just stops, with no trace of why. During an export, a transient failure such as a player stall would end frame updates for the rest of the render. I'll move the repost after the try/catch so it runs whether or not the update succeeded, and log the exception with Log.e instead of ignoring it.

Rescheduling after every failure could in principle spin on a persistent error every 30 ms. That seems better than a silent halt, and the log makes it visible. The handler is still nullable, so a null handler still ends the loop as before.

The mixer also needs to advance past non-increasing video samples instead of rereading them. That way repeated frame times from a stall don't hang the mux.

A test should stall the player mid-save and check two things: the export still reaches the preview, and each presented frame time ends up in the output exactly once.